The activity diary's multi-select actions (delete, mark done/undone, and linking activities into a superset) compile a fresh SQLite statement for each affected activity and never close it. Each bulk action therefore leaves native statement handles open until garbage collection, which can trigger "statement not closed" warnings and wasted resources on large selections. These actions should release every statement they create and otherwise behave exactly as they do now.

In `delete` and `setDone`, `activities.sumOf` calls `db.compileStatement(...)` once per item and uses `run` to bind the id and call `executeUpdateDelete()`. `setSuperset` does the same for a single row. The `SQLiteStatement` objects are never closed, so each call leaks a native statement until finalization. The fix I want is to close each statement as soon as its update has run, including when binding or executing throws. Wrapping the body in Kotlin's `use` does this, because `SQLiteStatement` is `Closeable`. It also keeps the `Int` that `executeUpdateDelete()` returns as the block's value, so `sumOf` and the return type of `setSuperset` stay as they are.

I could compile one statement outside the loop, rebind it for each activity, and close it once. That would be cheaper, but it changes the structure more. The smaller change is to nest `use { _ -> ... }` inside the existing `run`. The receiver stays the statement, and the outer `it` still refers to the activity because the `use` lambda's parameter is named `_`, which avoids shadowing. The `write` wrapper and the `deletedPlannedItems` handling stay unchanged. `move` goes through `MoveActivities`, and that code probably needs its own check for the same leak. A test should confirm that the affected-row counts match the number of selected activities and that no unclosed-statement warnings appear after bulk operations.